Launches of coroutines in the click and dismiss handlers, such as the bottom-sheet collapse in SubscriptionDismissHandler, go through an unclearly named helper with null placeholders and a trailing magic number. Readers can't tell what context or start mode applies. The launches should read plainly while behaving exactly as before.

Today the case 0 branch of SubscriptionDismissHandler casts `first` to a CoroutineScope and `second` to a BottomSheetScaffoldState. It then calls `BuildersKt.c(coroutineScope, null, null, block, 3)` with the LoadPassScreenUI coroutine block. The name `c` is unclear. The two nulls with the trailing 3 look like a default-arguments bitmask: both leading parameters are left to their defaults, which for launch are probably an empty context and default start. I want to call `launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the meaning and drops the mask. Keeping the null-and-mask form with a comment would still leave the call opaque.

I still need to confirm that a four-argument `launch` overload resolves on BuildersKt. The same pattern appears in many other handlers, so they all get the same rewrite. Cases 1 onward stay untouched. A test should pin that dismissing still launches one coroutine on the same scope, that it starts immediately, and that it is cancelled along with that scope.